In the AM/PM indicator panel's helper, the flag that enables or disables the whole panel is named enableDate. It actually carries the AM/PM master switch state, so the name misleads anyone reading or changing the enable logic. The same copied name appears in the sibling panel helpers for time, alarm and battery. I want the parameter to say what it means, with no change in behaviour. The shadow-state computation in the AM/PM switch handler should also read as a single expression instead of a flag set inside an if.

In this panel helper, enumLayout walks a LinearLayout tree. It recurses into nested LinearLayouts and calls setEnabled on every other view according to its id. The outline group is gated by enableOutlines && enableDate. The custom-color checkbox is gated by enableShadow && enableDate. The shadow color button needs enableShadow && customColorEnabled && enableDate. Every id with no case falls to the default branch and gets enableDate alone. enableParams finds layout5_main and starts the walk. The AM/PM switch handler stores the new ampmEnable value and passes isChecked as that last argument, so the value is the AM/PM toggle. "Date" is simply the wrong word for it.

The cause is probably that the panel helpers share a template. The comments in the time, alarm and battery helpers say the same parameter holds their own master switch. The name is misleading everywhere. That matters because the default-branch comment explicitly says those controls "follow enableDate alone", which sends a reader looking for a date switch that does not drive this panel.

I will rename the parameter to enableAmpm in enumLayout, in its recursive call, in every setEnabled expression, and in enableParams. The comment that mentions the flag by name changes with it. The other panels get names matching their own switches: enableTime, enableAlarm and enableBatt. One shared generic name such as enableElement is an option, and the panel 6 javadoc already calls it "entire element". But a name per panel reads better next to ids that all carry the panel's prefix, such as ampm, time, alarm and batt. These methods are private, so the rename stays inside each file.

I will also tidy isShadow in the ampmEnable case. Today it is set to false and then flipped to true under an if. It becomes a direct boolean expression: ampmShadowEnable || (ampmShadowOutlinesEnable && ampmOutlinesEnable). Both forms read the preferences with a default of true and give the same result. The panel 1 javadoc warns that a caller using another formula would leave the controls out of step with what initPanel sets up. So I must keep the operators and grouping exactly as they are, and I should check that the other handlers in this file still use the same formula.

Nothing should change at runtime. The parameter order stays the same and so does every boolean combination, so each call site passes the same values as before. The edge cases are unchanged. When the AM/PM switch is off, every view except the master switch and its label is disabled. The outline and shadow toggles land in the default branch and stay usable while their dependent controls are greyed out. The color button stays disabled when custom color is off, even with the shadow on. I still need to check that no leftover reference to the old name remains in javadoc or comments in the files not shown.

Tests should pin down the behaviour, not the names. With ampmEnable off, only the master switch and its label stay enabled. With ampmEnable on, shadow on and custom color off, the custom-color checkbox is enabled but ampmShadowColor is not. With shadow off but both outline shadow and outlines on, the computed isShadow is true and the shadow controls are enabled. With outlines off and shadow off, isShadow is false.